The playback class and the request/parsing code are harder to read than they need to be. The initial play state is a bare `-1` instead of the named state used elsewhere. There are redundant casts and explicit boxing, and the exception variable has a throwaway name. The MediaPlayer callbacks use `arg0`/`arg1`/`arg2` where the parameters mean something. Elsewhere there are misspelled or misleading local names and temporary variables that only get returned. I want these tidied so the code says what it means. Nothing in playback, URL building or JSON parsing should change.

The player starts with `mPlaystat = -1`, while the rest of the class compares against named states such as `PLAY_STATE_STARTED` and `PLAY_STATE_STOPPED`. I want the initial value written as `PLAY_STATE_UNKNOWN` so a reader sees intent rather than a sentinel. That is only a readability gain if the constant really equals -1. I still need to confirm its value, because any code that checks for -1 directly would otherwise change meaning. I'd rather check that than keep the magic number.

In the list setter, `curItem` is taken from `list.get(curIndex)` with an explicit `(MusicItem)` cast. The same branch already calls `addAll(list)` into `musiclist`, so the list is probably typed as holding `MusicItem`, which would make the cast redundant. That needs a check before I drop it. The same goes for `Integer.valueOf(curItem.id)` when adding to `logplay`. If `logplay` is an Integer list, autoboxing produces the same call. The single-argument `add` can't be confused with the index overload. The guard keeps recording each unliked item's id only once. The callback parameters `arg0/arg1/arg2` become `mp`, `what` and `extra`, matching MediaPlayer's own naming. The caught `IllegalStateException` becomes `e`, and that catch still swallows the exception as before. `onError` still returns false, so the existing comment about `onCompletion` firing with `playsuccess` false stays accurate.

The same kind of noise runs through the related code. In the JSON parsing helpers, `filedNameMap` is misspelled, and its `get` results are cast to String even though the map is already typed `Map<String, String>`. A loop over music lists names its element `jsonMusicItem`. `CommentResponse` lives in a variable called `accordItem`. Several `getNextPageUrl` methods build a `url` local only to return it, and `GaoINet` assigns null before immediately reassigning. I'm changing those alongside this class so the cleanup is consistent, keeping every URL string and parse condition identical.

Since nothing should behave differently, tests should pin that down. A fresh player should report the unknown state. Playing an unliked track twice should leave its id in `logplay` once. The parsers should give the same results for missing, non-"ok" and unparsable input. The URL builders should produce the same strings for a given page.